AuthActivityArgs and the other navigation argument and direction classes rely on helpers from outside the navigation library, `navigation.f_2` and `db.ArgumentFormatter`. They should depend only on the standard navigation types, while keeping the same behavior and error messages. That way the argument classes stay self-contained and consistent with each other.

Today AuthActivityArgs implements an interface called `f_2` from a `navigation` package, with an unclear name. When a "service" value is in the bundle but PopularService is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. It builds that message by calling `ArgumentFormatter.format` with the class, a fresh StringBuilder and a suffix. The sibling classes (EmailSignUpFragmentArgs, SocialAuthFragmentArgs, EmailLoginFragmentArgs, and the Action* NavDirections) already implement NavArgs or NavDirections, but they use the same formatter. I'll make AuthActivityArgs implement androidx NavArgs. Everywhere, I'll build the message inline as `Class.getName()` plus the suffix. That drops the dependency on the `db` package entirely.

Whether the formatter produced exactly the class name followed by the suffix still needs a check. If it did something different, the message text changes. I should also check whether anything else still uses `f_2` or ArgumentFormatter before removing them. SocialAuthFragmentArgs gains a toBundle that mirrors how the directions write "service" and uses the same message. A test should pin down that toBundle round-trips through fromBundle, including for a null service.